The line-item interactors no longer build: their calls to the adapter, the dispatcher and the line-item event constructors use argument names that do not match the parameter names those APIs now declare. Remove-discount should compile and behave exactly as it does now.

Right now RemoveDiscountLineItemInteractor calls adapter.get and adapter.removeDiscount with itemId =. It builds LineItemEvent.Update with itemId = and passes that to dispatcher.dispatch under inputEvent =. Kotlin checks named arguments against the declared parameter names. Since those names are probably now id and event, every one of these call sites fails. The same mismatch shows up in OrderLineItemsRepository for LineItemEvent.Remove and in AddManualEntryLineItemInteractor for adapter.remove and dispatcher.dispatch. I could switch to positional arguments, as FundFactory does for CartItemFund. I'm keeping named arguments instead and just using id and event, so the calls stay readable and a later reorder of parameters can't swap values without anyone noticing.

Nothing about the behaviour should change. An unknown id still returns early and dispatches nothing. The discount is still read before removal so the rollback can put it back, and the Update event still goes out even when there was no discount. Other callers of these APIs need the same renaming, so the whole module has to compile. A test should cover the early return on an unknown id, the rollback restoring the captured discount, and the Update carrying the right id.